The chat reply adapter and the list view holders call Picasso, ButterKnife and Joda-Time through short, unclear names like `t.a(...)`, `.a()`, `.b()`, `.c()` and `ButterKnife.a(...)`. These names hide what each image call does: which URL is loaded, whether the image is resized or cropped, and how it is fitted. The wanted outcome is readable code that uses each library's real, documented API, so the code can be maintained and built against the real libraries.

In the chat reply adapter the imports and calls point at `com.squareup.picasso.t` and `ButterKnife.a`. The image chain `t.a(ctx).a(mImg).a(placeholder).a().c().a(imgMessage, null)` only makes sense once I map each position to Picasso's builder. The first call on `t` gets the instance, so it is `Picasso.with`. It is followed by `load`, then `placeholder`. The no-arg `.a()` is `fit()` and `.c()` is `centerInside()`. The final call is `into(target, null)`. `ButterKnife.a` in the ViewHolder constructor is `bind`. I keep the behaviour exactly as it is and only swap in the readable names.

The other view holders use the same pattern, so I rename them the same way and keep each mapping the same across files. `.a(w,h).b()` becomes `resize(...).centerCrop()` in the event, performer and program holders. Joda's `a_2.a` becomes `DateTimeFormat.forPattern`, `m_()` becomes `toLocalDate()`, and `fmt.a` becomes `print`. I must not mix up `b` with `c`. Here `b` is centerCrop and `c` is centerInside, which produce different layouts. A build against the real libraries checks the names. A visual check of reply images and thumbnails would confirm the fit and crop behaviour is unchanged.